The convenience constructor of NotificationParams that takes only a Context builds its transport from the shared default time source in app.scheduling. It should instead stamp notification transport events with real wall-clock time. The context-only construction path must keep working without extra setup.

Today the Context constructor of NotificationParams builds a ContextFactory, wraps TimeSources.DEFAULT in InstanceFactory, and feeds that into a TransportFactory together with a SchedulerFactory. The result is wrapped in a SharedCallback with id 14. The problem is the time source: a shared default from our scheduling package is not what this transport should rely on for its timestamps. I want a wall-clock source here, and WallTimeClock from the datatransport runtime already gives that. Using it means this path no longer depends on TimeSources at all, so I swap the import and drop the app.scheduling.TimeSources import from this file.

Rather than reconfiguring TimeSources.DEFAULT globally, which could shift timing for every other caller, I create a fresh WallTimeClock at this one call site. That keeps the change local. I still need to confirm that TransportFactory accepts a provider of this clock type, because it may have been typed to the old source. Other users of TimeSources are probably unaffected but deserve a check. A test should build NotificationParams from a Context, check that kind is 8, and check that the transport's timestamps follow the current wall time.